In the city-generation routine of LegacyWorldGenerator, the structure's anchor position is held in a local called `o`. It is used in every block placement, every NPC spawn and the chest position. A one-letter name is hard to search for and easy to misread as a zero, and it says nothing about what the value means. I want it to have a descriptive name so the offsets in the routine read clearly as relative to the city's origin. The generated layout, NPC roles, chest contents and placement band must stay exactly as they are.

Right now the city builder checks that y falls within 55 to 90, picks a nation of 1 or 2, and builds a BlockPos from x, y, z. It stores that in `o`. Everything after that hangs off `o` through `func_177982_a` offsets: the 17×17 stone floor, the three-high outer wall with its gate on the north side, the 7×7 platform at y+1, the three fixed NPC spawns, the six random spawns, and the chest at (0,1,1). So `o` is the origin of the structure. Its name doesn't say so, and in a dense loop like `o.func_177982_a(dx, dy, dz)` it looks too much like a `0`. That is a real risk when the offset arguments are themselves full of small integers.

I'll rename it to `origin`. Other names came to mind, such as `base` or `center`. `center` fits geometrically, since the floor runs from -8 to 8 in both axes. But the platform and chest are not centred on it, so "origin" describes the role better: it is the reference point for every offset. The rename is purely mechanical, and every use of `o` becomes `origin`. Nothing else in the expressions changes. The offsets, block states, the flag argument `2`, the conditions for the wall gap, the platform test in the random spawn loop, and the role numbers all stay as they are.

I have to catch every occurrence. That includes the one buried in the long single-line loop for the six random NPCs, and the `chestPos` assignment. If one is missed, the method won't compile, so the compiler guards against partial edits. I also need to make sure no other local or field in scope is already called `origin`, since that would cause a clash or shadowing. `chestPos`, `chest`, `nation` and the loop variables don't collide.

This stays inside one method. No other file references the local, so nothing else has to change. I won't touch the obscure method names like `func_180501_a` here. Renaming those is a separate question and isn't mine to resolve in this method.

As for testing, behaviour should be identical. A useful check is a generation test with a fixed-seed Random. It would assert the blocks placed, the spawn positions with their roles, and the chest item count both before and after the rename. In particular it should cover the north gate gap at dz == -8 with |dx| <= 1, the y+2 spawns over the platform, and the chest at origin+(0,1,1). Since the change only touches naming, a clean compile plus that snapshot comparison is enough.